The launcher's scan-a-QR-code shortcut (ScScannerActivity) has no test in the connection suite, unlike the switch shortcut. I want coverage showing that, with camera permission granted, the shortcut opens the scanner, imports the server it reads, and then takes the user to the home screen. Without it, a regression in this one-tap import flow would go unnoticed.

The connection tests already drive the switch shortcut through Robolectric by building ScSwitchActivity, calling settle() and checking CoreServiceManager. The scanner shortcut has nothing like that. From the way it is wired, I expect it to launch ScannerActivity for a result, read the "SCAN_RESULT" extra, import it through AngConfigManager, start HomeActivity and finish. I want to confirm that whole round trip, not just that it starts. There are no production changes here, only a new test in the existing class, plus imports for Activity, ScScannerActivity and ScannerActivity.

The test grants Manifest.permission.CAMERA up front so the shortcut does not stop at a permission prompt. It then checks that the next activity started for result is ScannerActivity. I won't launch a real scanner. Instead, shadowOf(shortcut).receiveResult feeds back RESULT_OK with a socks link whose fragment is "scanned". The import may be asynchronous, so I use settleUntil on shortcut.isFinishing rather than a single settle(). Then I assert that the stored servers' remarks are exactly listOf("scanned"), which also guards against duplicate or stray entries. I also assert that the next started activity is HomeActivity. Cancellation and a denied permission are worth their own cases later. This one pins down the success path.